The diamond egg smashing screen crashes in a few situations. If fetching key info, opening eggs, or the wallet refresh in onStart fails, the error is not handled and the app can go down. Updating points can also crash when no wallet info has been cached yet. Separately, when the screen opens while the auto-open service is already running, the auto-open radio button is checked but the open-mode handling does not run, so the rest of the screen does not match. The screen should survive these failures and show the auto-open state correctly from the start.

Three Rx chains here are subscribed without an error callback. These are the getKeyInfo(2) stream, the openBox(num, autoSell, 2) stream and the no-cache getWalletInfo call in onStart, which has no callbacks at all. The first two have doOnError side effects (ErrorConsumer and handleOpenError), but doOnError only observes the error. It still reaches the subscriber, and with no onError consumer RxJava reports it as an unhandled error, which probably ends in a crash. Because the error reaction already lives in doOnError, I pass an empty throwable consumer to each subscribe. The existing handling keeps running and the chain stops treating the error as unhandled. For the wallet refresh I give empty consumers for both success and error. Nothing uses the result directly, and the comment above it needs to say empty handlers instead of none.

The points update calls PayModel.get().getCurrentWalletInfo().setPointsNum directly. The cached wallet can be null, for example before the first fetch finishes or after that fetch failed and is now silently ignored. I read it into a local and write the new points only when it is non-null. The label still updates either way. The shared cache picks up the real balance on the next fetch.

In the setup code, rbAutoOpen.setChecked(OpenEgg2Service.running) runs before the listener is attached to rgOpenMode. So the restored selection never reaches onOpenModeChanged. Moving the setChecked call after the listener is attached lets the initial state go through the same path as a user tap. One edge case: when running is false and the button is already unchecked, nothing changes and the listener should not fire. I still need to check what onOpenModeChanged does. If it starts OpenEgg2Service or sends a request, firing it for a service that is already running could duplicate work.

Tests should cover these cases. A failing getKeyInfo, openBox or getWalletInfo stream must not crash, and handleOpenError must still run for openBox failures. Setting points with a null cached wallet must update tvPoints without throwing. With OpenEgg2Service.running true, creating the view must check rbAutoOpen and call onOpenModeChanged once.